A few local variables in the WUP request manager have unclear names. The split pieces of the log-upload preference are called `arrStr`, the optional association request is called `ass`, and the return code in the case 73 response branch is called `code1`. These names make the code harder to read and review. They should become names that say what each value holds, and behaviour must not change at all. The same clean-up is happening in the WUP cost recorder.

In the preference handling, when the key equals PREF_ANDROID_LOG, the code splits the value on "##". It acts only when there are exactly two parts. The first part is compared with "1" to turn log upload on or off in both the settings and EngineConfig, and the second is passed to scheduleTimeout when logging is enabled. In the multi-request builder, buildAssociationalRequest may return null, and its result is added only when it is non-null. In the response switch, case 73 reads getReturnCode() as an Integer and records the id-center report id only when that value is non-null and equal to 0. None of this logic is wrong. The problem is only the names `arrStr`, `ass` and `code1`, which are vague or awkward.

I'm renaming them to `parts`, `associationRequest` and `returnCode`. I'm not restructuring anything, such as pulling the "##" parsing into a helper, because the goal is a pure rename that is easy to review next to the matching renames in WupCostRecorder. I still need to check that no new name clashes with or shadows another variable in the same scope, and `returnCode` inside the switch needs the closest look. No other code changes. A test, if one is written, only needs to confirm that behaviour is the same as before. A "1##x" value should enable logging and schedule "x". Any value that does not split into exactly two parts should be ignored. A return code of 0 should set the report id, and a null code should not.